The toolbar field on the news detail screen is named `mTollBar`, a misspelling of "title bar". Anyone reading or searching the code trips over it. Rename it to a correctly spelled name, and keep the view binding and the toolbar click handler working as they do now.

The activity binds `R.id.activity_main_toolbar` through `@BindView` into `mTollBar`. The `NewsDetailActivity_ViewBinding` class mirrors that field. It assigns the found view to `target.mTollBar` and puts the field name into the `findRequiredView` description string, "field 'mTollBar' and method 'onTitleClick'". That string shows up in the error when the view is missing. In `unbind` it sets the field back to null. Because the binding class refers to the activity field by name, renaming the field in the activity alone would break compilation. The binding has to change with it.

I rename the field to `mTitleBar` in both places. I also update the description string, so a missing view reports the right field name. The click listener, `toolbarView`, and the `onTitleClick` wiring stay as they are. Any other code that still refers to `mTollBar`, such as the activity body or subclasses, probably needs the same update, and I'll search for it. The build compiling is the main check. A test should confirm that the toolbar still binds and that clicking it still triggers `onTitleClick`.